Raj can break, craft and place blocks, but it has no way to work a machine such as a furnace: it cannot put its held stack in to be smelted or collect what comes out. A base with a furnace is useless to it. It should be able to feed the held stack into a machine from the side that takes input, and to take output from the side that gives it, optionally only a named item. A take must never lose items: if the player has no room, nothing should leave the machine.

The actor's recorded work so far is breaking, crafting and placing: the work list in the new behaviour test names only break, craft and place actions. Nothing lets the server player that stands in for Raj move items between its hands or inventory and a block entity such as a furnace. Smelting raw iron therefore stays out of reach. I want a small, server-side piece that the decision code can call with the player, the block position, the side it works from, and either a hand or an item filter.

I could drive the furnace through its menu, opening it and clicking slots the way a person would. That is heavy and tied to screen state. Instead, I treat the block entity as a Container and pick slots by side, the way a hopper does: the top feeds the input, and the bottom yields the output. Insert takes the whole held stack from the given InteractionHand. Take accepts a registry id string, and an empty string means anything.

The edge cases shape the return value. An empty hand moves nothing and returns false. A take must check room first. When all 36 main slots are full of cobblestone, the call returns false and the furnace's output keeps both ingots. Filtering for gold when the output holds iron also returns false. With one free slot, taking iron succeeds, empties the output, and puts the two ingots in that slot. Whether a take with room for only part of the stack moves just that part still needs a careful look in the implementation. This test covers only the all-or-nothing cases.

The test belongs with the other actor rules, run through onServer on the test's host player. It places a furnace at a surface position and checks the held raw iron arrives in slot 0 and leaves the hand empty. It then checks the full-inventory, wrong-filter and success paths on slot 2. At the end it clears the player's inventory so the shared player does not leak cobblestone into other tests. The imports for Direction, ServerPlayer, Container and InteractionHand come with it.